A bed's name and size cannot be changed once it exists. The card offers only a remove button, so fixing a typo or a wrong measurement means deleting the bed and creating it again, which also clears it from its plants. The card should let the user edit the name, length and width and save them back to the same bed.

Today RemoveItemLambda2 takes a garden snapshot and returns a new one through GardenData.copy. Kind 0 drops the captured bed, kind 1 drops the captured job, and any other kind stores a Boolean into the captured holder. Nothing replaces a bed in place. Since the store already changes state through these modify callbacks, I'm adding a kind 3 here. It builds a new beds list, putting the captured GardenPlot wherever the stored plotId matches and keeping every other bed as it is. The result goes through copy with only the beds argument set, using mask 0xFD. The existing kinds build fresh lists rather than mutating the snapshot, and this one follows the same pattern.

Matching on plotId instead of object identity matters because the edited bed is a new GardenPlot that keeps the id and location. Other pieces have to change too: PlotLambda needs a save kind that reads the dialog fields and closes the dialog, the card needs an edit flag and a dialog, and the form button needs a kind that is enabled while the name is not blank. Tests should check three things: only the matching bed is replaced, the order of beds is kept, and the input snapshot's list is left unchanged.